The logging helper in the i2306 package has a meaningless name, c7c2cdb310c. Every call site that writes a diagnostic message reads poorly, and newcomers cannot tell what the class does. It should have a name that says it logs, and all callers should keep working.

The helper class in i2306 has only a private constructor and a static log(String) method, so it is a plain logging utility with an opaque name. In MappedObjectFactory, logCountdown calls c7c2cdb310c.log only while --countdown stays above zero, so only the first few messages get through. MappedObjectBuilder calls it several times too: around the forked-JAR verification, when it lists the child process arguments, and when it reports the exit value or an interruption. I want to rename the class to Log and leave its body and the method signature exactly as they are. That makes this a pure rename with no change in behaviour.

I considered keeping the old class as a forwarding shim. With only two callers in the same codebase that adds clutter for no benefit. Both files need their imports and call sites switched to Log.log. I should also search the project for any other references to c7c2cdb310c, including reflection or configuration strings. A compile check is the main test. A quick run of logCountdown should confirm that output still stops once countdown reaches zero.